Exception reporting currently goes through a `CrashReporter` wrapper that is imported from several different packages in different files. We want caught exceptions sent straight to Firebase Crashlytics everywhere, including in `StoreReservationAdapter`, so crash reporting runs through one consistent path.

In `StoreReservationAdapter`, the refresh path posts a `NotifyAdapterRunnable` to a new `Handler` inside a try block. Any exception goes to `CrashReporter.getInstance().recordException(e)` from `app.crash`. Other adapters, pagers and callbacks do the same thing through `CrashReporter` classes that live in `crash`, `tc`, `reporting` and `app.crash`. The aim is to report to Crashlytics directly, not through these scattered wrappers. Since every call site already uses the same `getInstance().recordException(...)` shape, `FirebaseCrashlytics` fits in without any change to the calls.

The edit here is small. I swap the import and the receiver class in the catch block. The catch stays as it is, so the exception is still only recorded and never rethrown. The remaining files need the same swap. After that, the old `CrashReporter` classes still need a look to see whether anything else uses them. A test should check that an exception during the handler post still does not propagate from this method.